The test helper class FxTestUtil, and the test method names that use it, are in English. The rest of the project names things in its own constructed language (KontrolatorDi…, KaptureatorDiDates, garderEtKarger). The tests should follow that convention so the code base reads consistently. Test behaviour must stay exactly the same.

FxTestUtil has three public static helpers. startToolkit boots the JavaFX platform once behind a synchronized guard and a CountDownLatch. onFx calls startToolkit, then runs a Callable on the FX thread through Platform.runLater and a CompletableFuture, rethrowing any exception on the caller's side. loadScene uses onFx to load /fxml/Scene.fxml with the i18n bundle and returns the FXMLController. Their English names stand out against names like KaptureatorDiDates and i18nKonfigurazion, so I rename them to inizierToolkit, inThreadDiFx and kargerScene. The bodies stay untouched, including the started check and the exception handling.

These are public static helpers, so every caller breaks unless updated in the same change. That covers MainAppTest, FXMLControllerTest, ArboreDiPrevisualizazionTest and the panel tests. While I'm in those files, I also rename the English test methods to match. The only behavioural addition is a @Timeout(60) on the preview test, because it polls tree::getRoot in a loop that could otherwise spin forever. Beyond that, the existing suite passing unchanged is the check.